Several Robolectric tests reach the Mine tab by casting the home bottom bar to BottomNavigationView and setting its selected item directly. That view-wiring detail is copied into every test. The tests should switch tabs through one shared way, so a layout or navigation change needs one edit instead of many.

Right now BindOnScanTest opens the Mine tab by finding R.id.home_bottom_bar on MainActivity, casting it to BottomNavigationView, and calling setSelectedItemId(R.id.navigation_mine). Then it calls AppSession.idle() and taps deviceManager in MineFragment. MyDevicesTest, DeviceAddTest, DeviceDetailTest and MembersTest repeat the same cast-and-select. Each of them knows the bar's id and widget class, and each imports the Material class only for that.

I'm moving this into a shared test helper next to AppSession: AppScreens.tab(activity, itemId). I'm not adding another private mine() helper in each class, since DeviceAddTest already has one and the code would just spread again. The AppSession.idle() call stays at the call sites for now, so the timing stays the same. Folding idle into tab() can come later. The BottomNavigationView import goes from this file. The other test files change alongside: they get the same tab call, and some also get typed input through AppSession.type or a shared row helper. The existing flow, tapping deviceManager and then toolbar_img, should still pass unchanged, because it checks that the helper really lands on MineFragment.